Several Robolectric test classes each keep their own copy of the same helpers: counting rows behind a content URI, waiting on the main looper, and handing started SyncService intents to the service. These copies drift apart. The tests should share one set of helpers so behaviour stays consistent and fixes land once.

ListaCategoriasTest has its own `contar(Uri)`, which queries the content resolver through `app` and returns the cursor's count. SincronizacionTest and DetalleFichaTest each carry the same `contar`. They also duplicate `arrancarServicio` and `esperar`, and the two `esperar` copies already differ: one idles afterwards, the other does not. The `Arranque` test class is a natural home, since it already gathers shared startup code. I'm moving the helpers there as static methods and importing them statically.

Static helpers have no instance `app`, so they probably need `RuntimeEnvironment.getApplication()`. The cached SyncService controller must also reset when the Application changes between tests, or a stale service leaks from one test into the next. In this file I only drop the local `contar` and its now unused `Uri` import, and import `contar` statically from `Arranque`. Any test that counts rows should give the same numbers as before.